Several names in the account and user-center screens say something other than what they mean. In the user center, the request code used for opening the About screen is named as if it opened VIP, and the extra key for a changed avatar misspells "head" as "dead". Clean up these misleading names so the code reads correctly, without changing any behaviour.

In LibUserCenterMain, clicking either about entry starts LibAbout for a result using REQUEST_OPEN_VIP. Nothing about that flow concerns VIP, so the name misleads anyone reading the result handling. I'll rename it REQUEST_ABOUT and keep its value of 3000. The avatar extra constant IS_UPDATE_DEAD_PORTRAIT has the string value "is_update_head_portrait", so only the Java identifier carries the typo. Renaming it to IS_UPDATE_HEAD_PORTRAIT and leaving the string alone keeps anyone reading the returned intent working. The constant is public, though, so I still need to search the project for other references and update them, or compilation breaks.

While I'm at it, I'll fix similar naming in related classes. In the login success callbacks, the vague temp becomes loginAccount, and the misspelled loingAccount local in LibVerifyCodeLogin becomes loginAccount too. The getLoingAccount method name I'll leave for now, since renaming it reaches further. In LibUserCenterMore, getVersionCode actually returns a version name, and the dialog lambda parameters are called dialog1. No behaviour should change. A test could pin down that the avatar-updated extra still uses the key "is_update_head_portrait" and that the About flow still uses request code 3000.